The mock API loads its JSON fixtures from app assets but never closes the streams it opens. This happens on every load, including the fallback paths. Each fixture read should release its asset stream once the content has been read, so repeated mock calls don't leak file handles.

Right now BaseMockApi opens an asset with app.assets.open, wraps it with source() and buffer(), and calls readUtf8 on the buffered source. Nothing ever closes that source, so the underlying InputStream stays open until garbage collection. The same pattern appears three times: the custom file, the flavor-based filePath, and the alternatePath retry. If a read throws partway through, the stream is also left dangling.

I'll wrap each read in Kotlin's use on the buffered source. Closing the buffered source closes the wrapped okio source and the InputStream it wraps, so one use per path is enough. I don't need separate try/finally blocks or a restructure of the nested fallback logic. If open itself throws an IOException, there is nothing to close, and the existing catch blocks still run unchanged. A test could open a fixture through the mock API and check that the asset stream reports closed afterward, both on the normal path and on the fallback path.